The photo gallery screens leak file handles and fail without telling anyone. Sharing a photo copies an asset into the files directory, but the streams stay open if the copy throws. A share failure is swallowed without a trace. Setting a wallpaper never closes the asset stream, and one path can fail with no message. Saving to the gallery leaves a media cursor open and can leave a half-written file behind. Empty photo entries are detected by reference comparison. Resources should always be released, failures should be visible, and a partial save should not look like a success.

Right now the share path opens an asset InputStream and a FileOutputStream to a temp file in getFilesDir(), copies in 1024-byte chunks, and closes both only at the end of the happy path. If read or write throws, neither stream is closed, and the catch (Exception ex) block sets shareIntent to null and nothing else. Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and never close it. The media lookup closes its cursor on neither branch. The photo path helper tests imageNames[index] != "", which compares references, not contents.

The main cause is manual close() calls that only run when nothing goes wrong. I'm moving every stream into try-with-resources rather than adding finally blocks. It is shorter, it closes the output before the input in reverse order, and it keeps any close failure as a suppressed exception instead of hiding the first one. For the share copy I keep the try-with-resources nested inside the existing try. That way FileProviderWrapper.getUriForFile and the intent setup still sit under the same catch, and both files of the pair still get closed before the URI is built. In that catch I add ex.printStackTrace() so a failed share leaves a trace. shareIntent stays null as before.

For the wallpaper branches, wallpaperPending is set to true before the stream opens and is cleared in the IOException handler. With try-with-resources, an IOException from open, setStream or close still reaches that same handler, so the flag handling does not change. getActivityTitleForAnalytics stays after the inner block, so it runs only when setStream and the close both succeed. One branch currently ends silently when its outer condition fails, probably a permission or request result I should confirm. There I show a failed_to_set_wallpaper toast with Toast.LENGTH_LONG so the user hears about it.

For the cursor, the branch that returns a URI needs the _ID read before closing, so I read it into a local, close, then build the URI. In the other branch the cursor may be null, so I close it only when it is non-null. That covers both a null query result and an empty one. On the save-to-gallery side, an IOException during the copy is printed but the file stays on disk. I delete photoFile in that handler so a later existence check does not mistake a partial copy for a saved image, and I leave a comment saying so. The return value of delete is ignored. If the delete itself fails, the old behaviour comes back, and that is acceptable here.

The empty-string check becomes !"".equals(imageNames[index]). This is null-safe and compares contents. The bounds check (index >= 0 && index < imageNames.length) stays as it is.

The other photo gallery activities have the same copy, wallpaper and comparison patterns and need the same treatment, so I'm applying it across them. Tests should show four things. A share whose asset open fails returns a null intent and closes any stream already opened. A failing setStream leaves wallpaperPending false and the asset stream closed. An interrupted gallery copy leaves no file at the target path. And an entry built at runtime with empty contents, which is a different object from the literal, still gives an empty path.